The navigation Route type is a closed hierarchy of 16 routes, but its companion serializer is not built with kotlinx.serialization's sealed-class serializer. It uses a four-argument polymorphic serializer shape, a KClassImpl local and an ObjectSerializer from the unnamed package, none of which line up with the library's real API. Route serialization should use the library's own sealed-class support, with an explicit serial name for Route. The code should then compile against kotlinx.serialization, and encoded routes should carry the expected type identifiers.

Today Route$Companion.serializer() gets the base class from KClassFactory.kClassOf(Route.class) and stores it in a KClassImpl local. It then builds a PolymorphicSerializer from four things: the base class, the subclass list, the matching array of 16 serializers and an empty annotation array. That argument shape fits the library's sealed-class serializer minus its leading serial name, not the library's PolymorphicSerializer. So I think the closed hierarchy was meant all along, and I'll switch to SealedClassSerializer instead of trying to bend the polymorphic one to fit. The serial name is "com.bridanex.sms.ui.navigation.Route". It follows the same literal pattern as the subclass descriptors, such as "com.bridanex.sms.ui.navigation.MediaGallery" and the object serializers for Emergency and EmergencySetup.

The local only needs to be a KClass, which is probably what the factory should be declared to return, so I'll type it that way. The ObjectSerializer import moves to kotlinx.serialization.internal, matching LazyDefaultProvider, which now builds the Emergency and EmergencySetup object serializers with that class. The route classes move with it: MediaGallery and Conversations now implement Route instead of NavRoute, and their $serializer classes use GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and UnknownFieldException. The remaining routes probably need the same treatment, and that still needs a look.

The subclass list and the serializer array must stay in the same order and length. The sealed serializer probably rejects a length mismatch, but a swapped pair would not fail; it would just encode one route under another's identity. A test should round-trip every one of the 16 routes through a format and check the type identifier each produces. It should also check the Route descriptor's serial name. Two cases from the route classes are worth keeping: MediaGallery fails to decode without conversationId, and Conversations decodes missing flags to false.